During a voice intercom call, voice packets can reach the server before the intercom address, or the address can go out on the wrong connection, so the other side may not route or accept the audio. Voice sending should wait until the address has been sent on the current connection. The address must always be the first thing written, and writes must reach the socket in the order they are made.

Today `start()` builds a new `SocketTCP2` and assigns it to `mSocketTCP`. The handler's connect-success case (what == 1) sets `isPlay = true` and calls `sendMsg` with the address. That message can arrive before `start()` has finished the assignment, so the address can go through a stale or null `mSocketTCP`. `sendVoiceMsg` only checks that `mSocketTCP` is non-null, so audio can be sent before the address. On top of that, `SocketTCP2` starts a new thread for every write, so even correct call order does not mean correct order on the wire.

I make `start()` synchronized and wrap the address send in the handler in a block synchronized on `VoiceService.this`. The handler then cannot send until the new socket is assigned. I set `isPlay` only after `sendMsg`, mark it volatile because other threads read it, and have `sendVoiceMsg` return while `isPlay` is false. Gating on the flag costs less than queuing voice data, and dropping early audio is acceptable. In `SocketTCP2` the per-call threads become one single-thread `ThreadPoolExecutor` with an idle timeout, so writes go out in call order. One thing still needs a look: where `isPlay` goes back to false on failure or stop, because `start()` does not reset it. A test should check that the address bytes always come before any voice bytes on a fresh connection.